The chat content composables in this class, and the related screens beside it, talk to the composer through an opaque type and opaquely named members: reading a remembered slot, storing one, reading the current composition locals, ending a node group, and checking for an applier. Nobody can tell at a glance what these calls do, and the explanatory comments have to name members like A07. I want these branches written against the standard Compose runtime types and clearly named operations. Behaviour must stay exactly the same: same slot order, same rebuild keys, same failure when no applier is present.

Right now every composable branch in ChatContentLambda casts its composer to _0SA and then calls static members on that type. _0SA.A0L reads the next remembered slot. _0SA.A10 and _0SA.A11 write a value into a slot. _0SA.A0A returns the current composition local map, typed as cZd. _0SA.A16 closes the node group with a boolean. The field impl.A07 decides whether a layout node can be emitted at all. The logic around these calls is sound: reuse a slot unless an input changed or it holds ComposerEmpty.EMPTY, and throw through ConnectorGuard.fail and ExceptionFactory.createAndThrow when there is no applier. The problem is only that the names hide what is going on.

I'll type the casts as androidx.compose.runtime.Composer and the locals as CompositionLocalMap. Each opaque static becomes a named call on UiComposerImpl: rememberedValue, updateRememberedValue, currentLocals and endGroup. The A07 check becomes getApplier(). The sibling files, MultiScreenLambda, PermissionComposablesKt and ShakingTextFieldLambda, follow the same mapping, so all these callers end up with one vocabulary. I prefer routing through one helper over scattering raw Composer method calls. The existing code already funnels most of these operations through static entry points, and keeping that shape means each call site maps one-for-one onto a single new call. It also keeps composer-specific behaviour, such as the boolean passed to endGroup, in one place.

The part I have to be careful about is that A10 and A11 both become updateRememberedValue. The other files only show A10 going there. In this class the logger and sink branch used A11, and I should confirm that the two really had the same semantics before I collapse them. If A11 did anything extra, that branch would change behaviour quietly. The same goes for the endGroup flag. This class passes true after emitting node content. The other files pass false. I keep each call's literal exactly as it is.

Slot order matters more than naming here. The focus branch does three positional reads: the focus value, the pointer callback keyed on formFieldView, and the measure policy stored once. Their count and order must not move. Otherwise every value lands in the wrong slot. I'm only substituting the call, so order is preserved. I'll still read each branch to make sure nothing gets reordered or merged. The null-applier path has to keep throwing before registerCallback runs, so no partial node is ever produced. The comments that mention A07 get updated to say getApplier(). The ones about remembered values and A16 already describe the same behaviour, and I'll reword them if they read oddly.

Beyond the call sites, this file needs the CompositionLocalMap import. Composer is already imported. The _0SA and cZd imports should go here, as they do in the sibling files. I also need to check whether LayoutHelper.applyMeasurePolicy, LayoutHelper.initNode and ComposeHelpers.hashLongField accept a Composer and a CompositionLocalMap rather than the old types. Other users of _0SA elsewhere in the project probably need the same conversion, and they still need a look.

A test should compose each converted branch twice. Unchanged inputs must reuse the stored values: the focus value, the measure policy, the close action, and the logger and sink. Changing formFieldView, the handler, or argument and target must rebuild the matching value, and only that one. Layout branches should emit their node and content once when an applier is present. A composer with no applier should throw without rendering a partial node.